In the message list's link-rewriting code, the locals are named `str` and `string`. One holds the plain text of the message and the other holds the rebuilt spannable that gets the in-app web view links, so the two are easy to confuse. Rename them so their roles are clear and the code is easier to maintain. Behaviour must not change.

When a message is URL-enabled and its text is Spannable, the bind code in MessagesFragment does the following. It takes the message text as a plain String and collects the URLSpans over its length. If any exist, it builds a fresh SpannableString from the plain text. Onto it goes a URLSpan that opens WebViewActivity, but only for http and https URLs; other schemes end up with no span. It then sets that text with the auto-link mask cleared and restores Linkify.WEB_URLS afterwards. The trouble is naming. The plain text is `str` and the rebuilt spannable is `string`. Reading `string.setSpan` next to `str.length()` makes it easy to mix up which one carries spans.

I rename `str` to `plainText` and `string` to `linkedText`. I keep the structure and avoid extracting a helper, because the goal is readability with no change in behaviour. That means the getSpans range, the scheme check and the mask toggling around setText all stay exactly as they are. The only uses to update are the getSpans call, the SpannableString constructor, setSpan and setText. I keep the existing comments since they still read correctly. A test would only need to confirm the current behaviour still holds: http and https links open the web view, other schemes get no span, and the view ends with the WEB_URLS mask.